The edit-search-chip handlers no longer compile. The chip, chat-details and chip-image models now use different property names, and the channel handler still refers to the old ones. It needs to build a chip the same way as before, using the current property names, so search-chip editing keeps working.

The channel handler calls onEditSearchChip with a copy of the editing chip. It sets isNew, title and imageData on the chip, id and uniqueId on the Channel chat details, and chatType and uniqueId on EditableChipImageData. Those properties have been renamed on the models. isNew is now isEditing, which seems to carry the same false meaning here. title on the chip is now chipSearchString, and imageData is now chipImageData. In the details and image data, id is now chatId, uniqueId is now photoId, and chatType is now cType.

I am only renaming named arguments and keeping every value and cast the same. That includes mixing the hard cast and the safe cast to ChannelChatSearch, so nothing changes in behaviour. The thread, DM, entity and bot handlers need the same renames. Each uses the new name of its own variant, such as zuid for DM and botPhotoUrl for bot. A test should check that editing a chip from a channel result yields isEditing false, the chat title as the search string, and the channel's chatId, channelType and photoId in both the search data and the image data.